Converting colours to and from the appearance model recomputes the chroma factor (1.64 − 0.29^n)^0.73 on every call, in both directions. That factor depends only on the viewing conditions, so the repeated power calls waste time in hot conversion paths. The duplicated formula also makes the forward and inverse code easy to get out of step. I want it computed once per set of viewing conditions, with identical results.

Right now the method that builds an AppearanceColor multiplies t^0.9 by Math.pow( 1.64 - Math.pow( 0.29, vc.n ), 0.73 ), and toColor divides alpha by that same expression before raising the result to 1/0.9. Both are nested pow calls on vc.n alone, and vc.n is a final field of ViewConditions. So the value is constant for a given instance, yet it is recomputed on every conversion. The natural home for it is ViewConditions, which already precomputes z, nbb, ncb and the rest from n. I'll add a final double chromaScale there, computed in the constructor right after n, z and nbb. I make it a double rather than a float like its neighbours because the inline code worked in double, and a float would change results slightly.

Both directions in AppearanceColor then read vc.chromaScale, so the forward and inverse transforms share one definition. Because n is assigned before chromaScale, ordering in the constructor is fine, and DEFAULT gets it through the same constructor. A test should check that the conversion results match the old inline formula exactly, including a color→appearance→color round trip, and that chroma 0 still maps back to an achromatic colour.